PhoneChangeViewModel declares its internal state holder, lazyState, with a MutableStateStore type that does not fit the kotlinx.coroutines flow types used elsewhere in the class. The field should be a standard coroutines mutable state flow so the class builds cleanly and matches the StateFlow it exposes.

Right now lazyState is typed as MutableStateStore, while the class already imports StateFlowKt, FlowKt and StateFlow and exposes phoneChangeState as a StateFlow. The constructor probably fills lazyState with a value built by StateFlowKt.MutableStateFlow and derives phoneChangeState from it. That builder returns a kotlinx MutableStateFlow, so the declared field type does not match what is assigned. That mismatch is probably the cause, though I still need to check the constructor. The narrowest fix is to declare the field as kotlinx.coroutines.flow.MutableStateFlow and add the import, rather than wrapping the flow in some adapter.

Because the field stays public and final, I need to look at any callers that touched lazyState through MutableStateStore methods, so they use getValue/setValue or compareAndSet instead. A test should build the view model, update lazyState, and check that phoneChangeState emits the new value.